Several fragments, including the evaluation screen, call opaque single-letter methods such as `J(...)` to send Retrofit requests and `ButterKnife.a(rootView, this)` to bind views. They also override a base-fragment hook named `initView`, while sibling fragments are moving to `initViews` and `initListeners`. This code is hard to read, does not match the libraries' documented APIs, and stops compiling once the base fragment is aligned. The evaluation fragment should use Retrofit's `enqueue`, ButterKnife's `bind`, and the renamed base-class hook. Its requests, callbacks and startup behaviour should stay exactly as they are.

Right now the evaluation fragment sends every request the same way. It builds a call through `RetrofitManager.instance(true)` and passes a callback to `.J(...)`. That covers `saveRecord`, `allModels`, `monitorRecordDraft`, and the draft save that picks `putRecordDraft` or `saveMonitorRecordDraft` depending on whether `monitorRecordId` is empty. Its `initView` override reads the arguments and then binds views with `ButterKnife.a(rootView, this)`, before registering with EventBus when it is not already registered. The names `J` and `a` are unclear. Other fragments are moving to `enqueue`, `bind` and `initViews`, so this fragment has to follow or it stops matching its base class.

I could add thin wrapper methods that keep the old names. That would only preserve the confusing names, so I'll call the library methods directly instead. Every `.J(cb)` becomes `.enqueue(cb)` with the same callback object: `SaveRecordCallback`, `CollectCallback`, `SaveDraftCallback`, and the anonymous `SimpleCallback`. The binding becomes `ButterKnife.bind(this, rootView)`. The edge case there is argument order: the target comes first and the source view second, which is the reverse of the old call. Getting it backwards would bind nothing or fail to compile. The override becomes `initViews` and calls `super.initViews()`. It stays `final` and keeps `@Override`, so the compiler confirms that the base class really declares that hook. Siblings also rename `initListener` to `initListeners`, so this fragment's listener hook, if it has one, still needs a look. The same goes for its BaseFragment import.

A test should check three things. First, the base lifecycle still calls `initViews`, so the arguments (`modelId`, `isDraft`, `storeName`, and the user lists) are read. Second, bound views are non-null after setup. Third, each request is dispatched asynchronously to the same callback, with loading shown and dismissed as before.